Two expressions in the video crop activity carry casts that do nothing: the countdown duration for the timeline seek bar, and the scaled width when the video is taller than its wrapper. Strip them so the arithmetic reads plainly, with no change in behaviour.

The countdown timer takes the player duration minus the current position as its run length. The code casts getDuration() to long before subtracting. ExoPlayer's getDuration() probably already returns a long, which would make that cast a no-op; I'll check the signature before dropping it. In the sizing branch where heightRatio is above 1.0, the width is the wrapper's layout width divided by heightRatio, wrapped in three nested double casts. Casting only the layout width to double is enough. If heightRatio is a double, the division is double either way, and the final int cast still truncates as before.

The aim is only clarity, so the results must not change. For the width this holds as long as the layout width gets promoted before the division. I'll keep that one cast for the case where heightRatio turns out to be an integer type. A test, if written, would check that the computed width and the countdown length come out the same as before for a few sample sizes and positions.